The nearby-gyms screen leaks work after it closes. The Baidu location client keeps running once the activity is destroyed, and a second location request starts another client without stopping the first. The gym-list network request can also finish after the user has left, and its callback then touches a screen that is gone. Location updates and pending gym requests should stop when the screen is destroyed, and only one location client should ever be active.

Right now getLocation() builds a new LocationClient each time it runs and assigns it to the field without stopping the old one. Any earlier client keeps running, and its listener stays registered. Nothing in the activity's lifecycle ever calls stop(), so GPS and network location keep going after the screen closes. The Retrofit call to getAroundGYM is subscribed with observeOn(mainThread), but the Subscription it returns is thrown away. If the response comes back after the user leaves, the Subscriber's callbacks still run against a destroyed activity, probably calling the loading dialog helpers and the adapter.

The fix has two parts. First, getLocation() stops any existing client before creating a new one. I keep the existing create-a-new-client pattern rather than reusing the client, because that is the smallest change. Second, I keep the rx.Subscription in a field and override onDestroy() to stop the location client and unsubscribe, both behind null checks because either may never have been created. I call super.onDestroy() last so my cleanup runs first. Unsubscribing in onDestroy rather than onStop is deliberate: the request should still finish if the user only backgrounds the app briefly.

A test should check that destroying the activity while a request is in flight delivers no onNext or onError. It should also check that calling getLocation twice leaves only one client running.